MultiActionTask still carries branches that call into the internals of AppLovin, the Facebook LoginButton, ExoPlayer's AdsMediaSource and PictureSelector, reaching members those libraries keep private. Nothing in the app builds tasks for those branches, yet they tie the class to those SDKs' internal layout, and a library update can break the build. The task should keep only the behaviour the app uses: the run-once callback branch and the contribution AI tool guide branch. The callback branch should take a plain Kotlin one-argument function rather than the app's own result-handler interface, so the class stays light on dependencies.

Right now run() switches on type. The branch guarded by the BooleanRef comment casts target to a BooleanRef and argument to ResultHandler, then fires the callback at most once per holder. Cases 1 to 5 forward to static helpers inside com.applovin.impl.sdk, ImageViewUtils, LoginButton and PictureSelectorActivity, or to the ads loader of an AdsMediaSource. Case 6 builds the ContributionAiToolGuideView. A public constructor exists only to make a type 3 task for the LoginButton branch.

The need is dependency hygiene. Cases 1 to 5 have no app caller, and their only role is to reach members the libraries keep private. Keeping them means imports of Bitmap, ImageView, LoginButton, AdsMediaSource, PictureSelectorActivity and ImageViewUtils stay in the file, and the code breaks whenever one of those SDKs renames or hides something. I drop those five branches and their imports, and I leave a short comment in their place so the gap in the numbering is explained. The LoginButton constructor goes too, because it only ever made type 3 tasks. I could keep stubs that do nothing, but they would still need the imports and would hide a bad type value, so removing them is cleaner.

For the callback branch, I swap the cast from ResultHandler to kotlin.jvm.functions.Function1 and drop the app.functional import. The hard edge is the cast itself. Every caller that builds a type 0 task has to pass something that is a Function1. If a caller still passes a ResultHandler that does not also implement Function1, it now fails with a ClassCastException. I need to check each creation site before I change this. A null callback still just sets the flag, and that part does not change.

I also need a look at whether anything still builds a task with type 1 to 5, for example by reflection or through a remaining constructor. Depending on how the first branch is labelled, such a value would either do nothing or land in the BooleanRef path and throw. Tests should pin three things. First, the callback fires once even when run() is called twice. Second, a null callback still sets the flag. Third, the type 6 guide setup behaves as it did before.